When saving an edited address on the manage-contact screen fails, for example while offline, nothing happens. The "Updating..." dialog stays open and the user gets no message. A failed address save should close the dialog and tell the user the address could not be saved, as phone and email saves already do.

Today ManageContactLoadedErrorListener.onErrorResponse has an empty body. When the Volley request for the address save fails, activity.progressDialog is never dismissed. The screen stays blocked behind "Updating..." and the user never learns the save failed. The phone and email edits probably already report their failures, judging by the offline test that expects "Phone numbers could not be saved" and "Email could not be saved". Address is the odd one out.

I plan to follow the same pattern. First dismiss activity.progressDialog, then call AddMember.showMessage with the "e" type and the text "Address could not be saved. Please check your connection and try again." That needs an import of AddMember. I also need to update the class comment, because it currently says the body takes no action. In the website test, iv_edit_address should join the offline loop, and the expected message should begin with "Address could not be saved". The test edits the title and detail and fails the update while offline.